On the video cut-time screen, flinging the thumbnail strip and letting it coast to a stop can leave the preview stuck. The loop timer, playback and position indicator only restart in some cases after the strip settles, so playback may never resume from the new start point. After any scroll or fling, preview playback should reliably restart from the chosen start.

Right now the scroll callback seeks the media player to the new start and then decides whether movement has ended by comparing `currentX` with `scrollX`. Only when they are equal does it clear `isScrolling`. That is what restarts the loop timer, playback and indicator. Otherwise it stores the new X and waits for another callback. During a fling after the finger lifts, each callback reports a new X until the strip stops, and probably no final callback repeats the last X. In that case `isScrolling` is never cleared and the restart never happens. The touch listener already pauses the animator and player on ACTION_DOWN and re-sends MSG_UPDATE_PLAY_TIME on ACTION_CANCEL, but nothing there ends the scrolling state.

I'll track whether a finger is on the strip, setting it on ACTION_DOWN and clearing it on ACTION_CANCEL. The end-of-movement check then also accepts a callback that arrives while no finger is down. I'd rather not wait for the fling to fully settle, for example with a delayed check or a scroller-finished hook. The same-X check is already unreliable, and a simple flag keeps the logic near the existing test. One edge case: a fling fires many callbacks once the finger is up, so the restart path may run more than once. I still need to check that it is idempotent, especially the objectAnimator restart. I also need to check whether ACTION_UP goes through the same branch as ACTION_CANCEL. A test should fling the strip and assert that playback resumes from the final start position.